The home screen list builder depends on project-local wrapper types: app.multiplayer.LazyListBuilder, app.composable.ComposableLambda, app.runtime.MutableState and State, app.functions.Action and SuspendFunction2, and app.intrinsics.Intrinsics and app.lang.Unit. These stand for standard Compose and Kotlin types. They make the code harder to read and keep it from lining up with the library types used elsewhere. The home list builder should declare and use the real Jetpack Compose and Kotlin types. It must keep the exact item order, keys, content types and visibility rules it has today.

Today HomeLazyListBuilder is a Function1. Its invoke casts the receiver to LazyListBuilder and adds a hero item first. After that it adds at most one status panel: import, busy, query or previews, where the first matching condition wins. Next comes an optional message. Then, only when the list is neither loading nor offline, it adds the test panel, the position status or the positions spinner, the continue item, the favorites, the recent section and the category shelves with the more toggle. Each panel that builds its own content wraps it in new ComposableLambda(key, true, content); the others pass a static NextScreensKt.ComposableSlot field. The no-argument callbacks are typed as Action, and the resume item is typed as SuspendFunction2.

The names hide what these objects really are. LazyListBuilder is the receiver of a LazyColumn content block, so it is a LazyListScope. ComposableLambda, with an int key and a tracked flag, matches the constructor of ComposableLambdaImpl. Action is a function that takes no arguments, which makes it Function0. SuspendFunction2 is only ever stored, checked for null and passed to ResumeLambda, so as far as this file goes Function2 fits. MutableState and State belong to androidx.compose.runtime, and Intrinsics and Unit belong to the kotlin packages. The other files that build lists, ComposeLambda and GenreListBuilder, are moving to the same real types. This file has to match them, or the types will not agree when the builder is passed into LazyColumn or when NextScreensKt.addPanel receives the scope.

I am renaming the types rather than adding adapters around the local wrappers. Adapters would keep two names for the same thing and would leave the mismatch with the files next to this one in place. The change is only about types. Every key string, content-type string and composable group key stays as it is: -711707557 for the hero, -2029596776 for import, and so on. Changing a group key could break recomposition identity, so I copy each one across unchanged. I also leave the control flow alone: the first-wins order of the status panels, the rule that positionsMessage takes precedence over the positions spinner when resumeItem is null, and the collapsedCount and isExpanded logic that places the categories toggle.

Callers of the constructor need a look. Whatever builds HomeLazyListBuilder now has to pass Function0 and Function2 values instead of Action and SuspendFunction2. NextScreensKt.addPanel and its static ComposableSlot fields probably need the same treatment, so that they accept a LazyListScope and a ComposableLambdaImpl. ResumeLambda, SourceListContent and ContentItem take these callbacks, and their constructor parameter types should be checked too. If the resume function really is a suspend function, it is presumably Function2 once compiled, with a continuation as its second parameter. That is fine here, but I should check that ResumeLambda invokes it correctly.

The edge cases stay the ones that already exist. When loading or offline, only the hero, the status panel and the message are shown. When collapsedCount is 0, the toggle comes first. When collapsedCount is at least the list size, there is no toggle. Two shelves with the same group still get distinct keys because the index is part of the key. None of this should change.

A test should build the list against a recording LazyListScope and check the sequence of keys and content types in several states. With loading set, the sequence should be hero, import and an optional message, and nothing more. Another state should carry a positions message and a resume item. A further set should give categories with collapsedCount at 0, in the middle of the list and at or above its size, each with isExpanded true and then false. It should also check that every content item is a ComposableLambdaImpl with the expected key.